When the splash screen matches the city or falls back before its 10-second safety timer fires, the timer still fires afterwards and opens Home a second time. Home should open exactly once, whichever path leaves the splash screen first.

Right now the safety net in the start-up method creates a local Timer and schedules a task for 10000 ms. If no region has matched by then, the task stores the fallback city and sends the user home. The comment says the timer is cancelled only on that path. So when a region match, or a retry path that gives up on the fallback, calls goHome earlier, the timer keeps running and later launches Home again. The cityResolved flag only covers a successful match, not the earlier fallback exit.

The simplest single point is goHome itself, since every exit goes through it. I'll promote the timer to a field and cancel it at the top of goHome. Cancelling from inside the timer's own task is harmless. I could guard it with a flag instead, but cancelling stops the stray task outright. One edge case is goHome running before the timer is created, which would hit a null field. That needs a check. A test should run the no-location case, take the single Home intent, wait past 10 seconds, and assert that no second intent follows.